Unteaching "*" (all spells) can lead to a result code 5 from remAllSpells, but the command does not handle that code, so the sender gets no feedback. The sender should see the standard unteach error message for it, just as for the other plain error.

UnTeach keeps an int result and switches on it to send a message. Case 0 is one spell removed, case 1 names the spell using the "%spell%" placeholder, case 2 sends commands.unteach.error2 with the plugin prefix, and case 3 means all spells were removed. When the spell argument is "*", the command goes through remAllSpells. That path can probably yield 5, which no case matches, so the command falls through silently. I still need to confirm the exact return values of remAllSpells in the other file.

The simplest fix is to let case 5 fall through into case 2, which reuses the existing error2 text. A dedicated message would need a new language key for little gain. I'm also updating the comment above result so it lists 5 as a plain error alongside 2 and keeps the note that these codes differ from Teach. A test should run unteach with "*" when remAllSpells returns 5 and check that the prefixed error2 message is sent, and that codes 2 and 3 behave as before.